Loading a notice's details and deleting a notice run as top-level suspend extensions on the notice detail activity, which Java calls through generated facade classes. Each request should be its own small object that holds the activity, so its result handlers get one clear owner.

Today `loadNoticeDetail` and `startDeleteFlow` call `RequestNoticeDetailCoroutineKt.requestNoticeDetail(this, continuation)` and `DeleteNoticeCoroutineKt.deleteNotice(this, continuation)` inside `launchLifecycle`. Each extension builds a `NoticeBaseReq` from `guildInfo.guildId` and `noticeInfo.noticeId`, awaits the wrapped result, and passes the activity to the success and failure handlers. I'm turning each one into a class with a `@JvmField` `activity` and a suspend `run()`. The body runs inside `with(activity)`, so the request fields still resolve. The handlers receive the request object instead of the activity. In Java, `launchLifecycle` stays, and the call becomes `new …(this).run(continuation)`, still bound to the activity's lifecycle.

The handler constructors change with this. `DeleteNoticeSuccessAction`, `DeleteNoticeErrorHandler`, `NoticeDetailLoadSuccessHandler` and `NoticeDetailLoadFailHandler` probably need to take the new type and reach the activity through `activity`. I still need to check their bodies and any other callers. A test should check two things. First, success and failure each reach the right handler for both requests. Second, the request carries the current guild and notice ids.